Two problems in the background recording manager need fixing. When several triggers fire while a recording is in progress, they queue up behind it and each runs in turn once it finishes. A trigger that arrives during a recording should be dropped. Also, after all triggers are cancelled, the manager still reports itself as activated. It should report not activated until triggers register again.

Right now blockingHandleTrigger wraps its state check and the blocking recording run in mutex.withLock. A second trigger that arrives while a recording is active suspends on the lock rather than failing. Because backgroundRecordingService.blockingRun executes inside the lock, waiters are held for the whole recording. Each waiter then reads the recorder state once the lock frees up. If the service is idle again by that point, it starts a new recording, so triggers that should have been skipped turn into back-to-back recordings. I intend to use tryLock and return straight away with a log line when the lock is already held, and to release the lock in a finally block. That keeps the unlock on every path, including a cancellation or exception in blockingRun. Keeping withLock and adding an earlier state check would not close the gap, because the waiting trigger is already past that check. The when over recorderState stays in place to cover recordings that were started outside this path.

The second issue is in cancelTriggers. It unregisters activity recognition, the significant-motion sensor, and the periodic trigger, but initializedTriggers is never touched. isActivated() therefore keeps returning true. I will clear the set there and update its doc comment to match. I still need to confirm whether the set is accessed from other threads without synchronization. Tests should check two things: a trigger that arrives mid-recording returns without queuing a second run, and isActivated() returns false after cancelTriggers.